Several shared classes have moved to new packages: `BaseResponse`, `NotificationUtils`, `EnergyUsageImageDownloader` and a few others. The dashboard code still imports them from their old locations, so it no longer compiles. The dashboard files need to point at the classes' current homes so the module builds again. No behaviour should change.

This file imports `EnergyUsageImageDownloader` from the energy feature's util package. It imports `BaseResponse` from `model.shared.webservice.response` and `NotificationUtils` from `notification.util`. All three now live elsewhere: the downloader and `NotificationUtils` under `android.util`, and `BaseResponse` under `android.webservice.response`. The old imports no longer resolve. The classes seem to keep the same simple names and APIs, so only the import lines need updating. I'm not adding typealiases or shim classes at the old paths, because the sibling dashboard files are being moved over directly. Keeping forwarders would leave two sources of truth.

The same pattern repeats across the dashboard, severe weather, TV login listener and diagnostics files. Each needs the same substitution for `BaseResponse`, plus related moves for `AlarmApplication`, `IMultiSystemAccessManager`, `RequestProcessor`, `PermissionsManager`, `ArmingStateEnum`, `StringUtils` and `ProgressPulseAnimation`. Some imports in these files stay where they are, such as `MultiSystemAccessManager` and `PermissionsChecker` under `model.shared`, and I leave those unchanged. The moved imports are now slightly out of alphabetical order; ktlint or import-order checks might flag that, which still needs a look. There is no logic to test. The real check is that the module compiles and the existing dashboard tests still pass, with no stale old-package imports left anywhere.